The scroll-to-hide behaviour for search bars, and the shared chat helpers, feel awkward to call from Kotlin. Callers use Java-style setters like setPredicate and static-style helper calls, and the parameter names do not say clearly what they mean. Make these APIs read naturally and consistently across every chat screen that uses them.

In the send-message screen I attach scrollHideBehavior to binding.slRV with the arguments slSearchContainer, searchBarHeight, canShow, coroutineScope and sheetBehavior. I then call setPredicate on the listener it returns. The shared extension now takes view, viewHeightMin, hideOnInit, lifecycleCoroutineScope and bottomSheetBehavior. Its predicate is a settable property, and isFirstItemVisible is read as a property. This call site has to follow. I keep passing the same values: slSearchBlock, its height as a float, text.isNullOrEmpty(), uiScope, and the sheet behavior from the inner overlay host or the SDK navigator. So only the names change, not the behaviour.

I still need to check that hideOnInit carries the same meaning the old canShow had here. Its truthiness decides whether the search block starts hidden. InviteContactsFragment and ChatInviteGroupFragment move the same way. The ChatHelper calls turn into extensions used inside with(ChatHelper). A test should confirm the search block still hides on scroll only while the first item is visible.